Logging across the SDK is split between several classes all named AdLogger, and each one sits in a different package: one in app.ad.log, one in app.ad.util.common.log, one in app.sdk.core.common.util and one in app.sdk.core.util.log. It is easy to import the wrong one, and there is no single place to adjust log behaviour. We want every caller to go through one logging utility in app.ad.log, and that includes the device identity code in DeviceIdManager. What gets logged at each call site should stay as it is.

DeviceIdManager imports AdLogger from app.ad.log and calls AdLogger.logInfo with two string arguments at every log point. These cover the hashed-ID step after AdParam.encode, the input-data record, each fallback branch that derives androidId through UUID.nameUUIDFromBytes, and the final default when isValidId(androidId) fails. Other classes also import an AdLogger, but from other packages. AdBaseView imports app.ad.util.common.log.AdLogger, AnalyticsManager imports app.sdk.core.common.util.AdLogger, and AdBannerInjector imports app.sdk.core.util.log.AdLogger. Between them they use the method names logInfo, logDebug, logDebugThrowable and logWithStackTrace. Having several loggers with the same name is the real problem. The consolidated class is LogUtils in app.ad.log, and the other classes are moving to it as well.

The smallest change that fits is to swap the import for app.ad.log.LogUtils and rename the receiver at each call to LogUtils.logInfo. The arguments stay exactly as they are, decrypt calls included, so the tags and messages do not change. I thought about keeping AdLogger as a thin wrapper that forwards to LogUtils, so that call sites would not need touching. That would keep the ambiguous name alive across packages, which is the very thing the task wants gone. Renaming the calls directly is clearer. I also leave the other app.ad.log imports alone, AdParam and MmkvPrefs, because they are not part of this change.

In this file I only need to cover the logInfo calls. Every log call in the parts of DeviceIdManager I am editing is logInfo, but I still need to search the whole class for any remaining AdLogger reference, because one leftover would stop the build once the old class is gone. I also need to check that LogUtils.logInfo has the same parameter shape, two strings, with the same level. If it did not, log output from the androidId fallbacks would change quietly. The branch logic stays exactly as it is: the isValidId checks, the UUID derivation and the order of the fallbacks.

Beyond this file, every other AdLogger importer in the project has to move at the same time, across all four packages. The AdLogger class in app.ad.log, and the other copies, can only be removed or deprecated after that, so I will search the project for imports of each of them. Anything loading a logger by name through reflection or configuration would not be caught by the compiler, so that also needs a check.

For tests, a compile of the whole project is the main guard, since it catches any leftover reference. A unit test on DeviceIdManager should confirm that the same identifier is still produced for a given input through each fallback path. Where the logging backend can be stubbed, the test should also confirm that LogUtils.logInfo receives a call at the points where AdLogger.logInfo did before.